The Int captured by ProcessListLambda4 is named `$forwardsLimit`, but it holds the composer changed-flags mask. It is OR-ed with 1 and passed through Stack.updateChangedFlags into SQLite.ProcessList or SQLite.ProcessDetails. The name misleads anyone reading the recomposition path. It should be named for what it holds.

In ProcessListLambda4, the constructor property `$forwardsLimit` is an Int. Both branches of the when read it the same way: it is OR-ed with 1 and passed to Stack.updateChangedFlags, and the result goes to ProcessList or to ProcessDetails as the changed argument. The incoming changed parameter of invoke is never read there, as the comment says. So the value is plainly the parent's changed mask, and "forwardsLimit" says nothing true about it. The related lambdas share the same misnaming. ProcessRunLambda0 calls its Int `$forwardsLimit` too. ProcessListItemLambda and ProcessRunLambda6 call their branch-selecting Byte `$forwardsLimit`, which ProcessListLambda4 already names `$classId`.

I will rename the property to `$changed` in the declaration and in both uses, so behavior stays exactly the same. I am not changing how the flags are computed, because this is a readability fix. The risk is that any caller building ProcessListLambda4 with named arguments would stop compiling. That needs a look, although positional construction is probably the norm. No new test logic is needed; a compile check, plus any existing test that the list and details screens recompose, covers it.